The Tasker config screen for adaptive refresh rate needs to work with the range-slider helpers in app.binding. It also has to keep working when the screen inflates the BrimeNoNormBinding layout, whose label fields are typed as plain View rather than TextView. Today the range label updater only accepts a TextView, so it cannot take those labels directly. The screen should show the "start - end Hz" label correctly whichever layout variant is in use.

Right now `setRangeLabel` takes a TextView and writes the `val_hz_s` string with "start - end", converting both floats to ints. `BrimeNoNormBinding` holds its labels as View. That means any call that passes one of its label fields straight in won't resolve. The fold layout and the base binding probably expose TextView, so they don't have this problem.

I'll add an overload of `setRangeLabel` that takes a View, casts it to TextView, and hands off to the existing one. That way there is still only one place that formats the text. Changing the original signature to View would make every TextView caller pay for a cast. Casting at each call site would spread the same assumption across the class. The sibling `ActivityConfigSetHiHz` gets a matching `View.setHzLabel` overload, so the two screens stay consistent.

The cast will throw if the label is ever not a TextView. That fits what the binding is documented to hold, but it's worth noting. Alongside this I'm importing the range helpers from app.binding (`isRangeMode`, `selectedValues`, `addOnRangeChangeListener`, `releaseListeners` and others), which the activity's setup and teardown will use.

A test should inflate the norm variant, move the range, and check that the label reads "start - end" with the integer-truncated values.